When several threads send synchronous requests through postSynWithToken at once, for example synchroRecord posting on its own thread alongside other calls, they can trample each other's request state and read the wrong answer. Concurrent callers need to each get their own correct result.

Right now postSynWithToken starts by assigning a fresh NetResultVo to the static field netResultVo and filling in a default params-error code and description. The request's session key and its result container both live in static fields until the answer is read. Two threads inside the method at once share those fields. One thread can overwrite the other's key or container partway through, so a caller may decrypt with the wrong key or get back the other thread's result.

Making every field per call would be the cleaner fix, but the static state probably runs through other helpers in this class, so that needs a closer look before I attempt it. The smaller step is to mark the method static synchronized so that requests run one at a time. The cost is that requests queue behind each other. I'll note the reason in the javadoc. A test should fire two concurrent calls with different params and assert that each caller gets back its own response.